The player listener that feeds player events into the playback controller is hard to read and maintain. It implements a listener interface whose callbacks have unclear single-letter names, carries two dozen empty overrides, and leans on helpers with opaque names for trimming, truncating and list access. Nobody can tell at a glance which player event drives which behaviour. It should read as an ordinary Media3 player listener, with named callbacks and only the events it actually handles. Error codes, auto-advance and state publishing must behave exactly as they do today.

Today `PlayerListener` implements `k0_2` and overrides `e`, `t`, `h`, `F`, `a` and `r` with real work, plus a long run of empty bodies. From what they do, `e` is the player-error callback, `t` is the playback-state change, `h` is the tracks change and `F` is the is-playing change. `a` and `r` only publish state, and their parameter names do not clearly match their types, so I have to work out from the signatures which player events they really are. The error path walks the cause chain looking for a `w_2` and reads its status `k`. If it finds none, it switches on `error.h`. Trimming and the 500-character cap go through `p3.f_2`, and the first-element lookup goes through `x2.i_2.O`.

The fix is to implement `Player.Listener` directly. Its methods have default bodies, so every empty override can go, including the second error callback `v`, which did nothing. I map `e` to `onPlayerError(PlaybackException)`, `t` to `onPlaybackStateChanged`, `h` to `onTracksChanged(Tracks)` and `F` to `onIsPlayingChanged`. Going by their signatures, the two remaining publishers become `onPlaybackSuppressionReasonChanged(int)` and `onPlayWhenReadyChanged(boolean, int)`. Those two both call `publishState(false)` and nothing else, so I only need the right events to trigger a publish. I also swap the opaque helpers for their Kotlin stdlib equivalents: `StringsKt.trim`, `StringsKt.take`, `CollectionsKt.first` and `Intrinsics.checkNotNullParameter`. The HTTP code and message become plain string concatenation in place of `SubtitleDecodeHelper.prefixed`, which gives the same "http_" plus status and "Media server answered HTTP " plus status.

The error mapping has to stay identical. The walk still starts at the error itself. The first `HttpDataSource.InvalidResponseCodeException` in the chain wins and supplies `responseCode`. Otherwise the switch on `errorCode` applies, with 6000 up to but not including 6009 mapping to drm_unsupported and everything unlisted falling back to playback_error. The message is the error-code name, ": ", and the message text with null replaced by empty, all trimmed. `cancelPending` then gets it cut to 500 characters.

The state handling keeps its shape. State 3 clears any pending selection. State 4 advances to the next id in the order list, wraps to the first entry only in ALL mode, and falls back to the first entry when the current item is missing from the list. To go with the controller's field names, I read `playlistOrder` rather than `queue`, `getSettings().autoPlayNext` and `getSettings().repeat == RepeatMode.ALL`. The coroutine launch becomes `BuildersKt.launch` with an empty context and default start.

Several other files have to change with this one. The controller now exposes `playlistOrder`, `scope` and `error` as `@JvmField` fields, so the Java side can read them directly. I still need to check that `getSettings()`, `selectSubtitle(Tracks)`, `cancelPending` and `publishState` exist with these signatures. `TrackSelectJob` is now built with two arguments instead of four, so its constructor needs a look too. The `RepeatMode` import replaces `ConnectionKind`.

Tests should pin down the error codes. An HTTP status error nested two causes deep should yield "http_" plus the status. Error codes 6000 and 6008 should give drm_unsupported, while 6009 and 1000 give playback_error. A null message should leave just the name and ": " before trimming, and a long message should reach `cancelPending` cut to 500 characters. For auto-advance, the tests should cover the last item with and without ALL repeat, an item missing from the order list, and auto-play turned off. Tracks, is-playing, play-when-ready and suppression changes should each publish state once.